The tab-bar show/hide animation in the tabbed comment fragment calls the support-library animator through single-letter methods such as a(), b() and c(). These names are unclear and don't match the public ViewPropertyAnimatorCompat and listener API, so the code is hard to read and fragile. The animation should be written against the documented API names, with the current behaviour left exactly as it is.

Right now BaseTabbedFragment cancels any running tabAnimator through a(). It then builds a ViewCompat.animate(tabs) chain and sets translation with c(translationY) and the medium duration with a(...). Its anonymous ViewPropertyAnimatorListener overrides a, b and c, and the chain starts with b(). It's unclear what each letter means unless you already know the mapping. The start/end/cancel callbacks are easy to mix up, and that matters because onAnimationStart makes the tabs visible on a show while end and cancel both go to onAnimationFinished. The public names are cancel, translationY, setDuration, onAnimationStart, onAnimationEnd, onAnimationCancel and start. I'll map each call to its documented equivalent by position and role, keeping the DecelerateInterpolator, the isAdded() && !hide guard and the tabAnimator bookkeeping as they are.

ViewUtils uses the same animator pattern, plus ActionBar calls and a vector drawable type, so those call sites need the same treatment. Any other leftover short-name calls in the project probably need a look too, or the build breaks against the real library. I'm keeping the full listener interface here and not switching to the adapter, because all three callbacks are overridden. A test should check that showing the tabs makes them visible when the animation starts, and that both an ended and a cancelled animation reach onAnimationFinished.